The department-user record leaks database statements. After an add, delete, retrieve or updateAll, the statement it used is dropped without being closed, so resources stay open until the driver or garbage collector deals with them. Statements should be released after every operation, and a failure while releasing must not replace the real result or exception. Separately, the schema lookup should use the class's own schema prefix when one is set, and the global one otherwise.

Each operation method (add, delete, both retrieve variants, updateAll) ends with a finally block that only sets statement to null and clears the busy flag. Nothing closes the statement, so every call leaves a JDBC statement open until something else reclaims it. I want one private helper that closes the statement when it is non-null and swallows any SQLException. If close threw from inside finally, it would hide the SQLException that the catch blocks already rethrow, or turn a successful call into a failure. I call the helper before the nulling in every finally block instead of closing inline in each try, because the finally path runs on success and on failure alike. The existing catch blocks and the busy handling stay as they are.

getSchema currently always returns DbState.getSchemaPrefix(). It should prefer the class-level schemaPrefix when it is non-empty and fall back to the global value otherwise. I need to check that schemaPrefix is never null, or length() would throw; it probably starts as an empty string. Tests should confirm that the statement is closed after both successful and failing operations, that an exception from close does not escape or replace the original one, and that getSchema returns the local prefix when it is set and the DbState prefix when it is empty.